On the first edit page, the gallery and export buttons do each other's job once storage permission is granted. Tapping gallery snapshots the edit area and opens the second edit page, while tapping export opens the photo picker. Each button should do its own action.

Right now MultiCallback with kind 11 casts its target to FirstEditExportPermissionListener. On grant, it sets photo mode and opens the picker. FirstEditExportPermissionListener is the one that creates MultiCallback(this, 11) and CallbackDispatcher2(this, 4). FirstEditGalleryPermissionListener creates CallbackAdapter(this, 10), whose case 10 turns off the edit layout's drawing cache and opens the second edit page. So each listener is wired to the other's outcome. The callback bodies are fine; the wiring is what's wrong. I could move the picker logic into case 10 and the capture logic into kind 11. Swapping which listener builds which callbacks is smaller and leaves every callback body as it is.

That only works if every cast follows the swap. Kind 11 here has to cast to FirstEditGalleryPermissionListener, and so does CallbackDispatcher2's rationale dialog. CallbackAdapter case 10 has to cast to the export listener. If any cast is missed, the app throws ClassCastException the moment permission is granted or the rationale is shown. PermissionGrantedAction kind 12 probably casts its owner too, so it still needs a look. Tests should check four things: a granted gallery tap opens the picker in photo mode, a granted export tap opens the second edit page, the rationale dialog shows for both buttons without crashing, and denial does nothing.